The static factory methods that build launch intents for activities are named inconsistently. UserHomeActivity and ArticleDetailActivity use newIntent, while others such as NorbeZoOrderConfirmActivity already use createIntent. Every activity should offer the same createIntent name. That way callers, including the user ranking list, can open a user's home page without guessing which naming style a given screen follows.

In the ranking adapter, four click handlers open a user's home screen: the three podium slots and the per-row user click. Each one casts the listener to UserRankingFragment and calls fragment.startActivity with UserHomeActivity.newIntent. It passes the fragment's context and the user id turned into a string by prepending "". Other activities in the project, such as NorbeZoOrderConfirmActivity, already expose createIntent. The plan is to rename the factory on UserHomeActivity and ArticleDetailActivity to createIntent, so every call site has to follow. Keeping newIntent as a deprecated alias would leave two names alive, so I would rather switch every caller now.

Behaviour in this adapter should not change at all. The arguments, the string id, the list indices 1, 0 and 2 for the podium, and the fragment cast all stay as they are. Only the method name differs. The same rename reaches MyArticleAdapter, MyArticleCommentActivity and ReleaseSuccessAdapter. I still need to search the whole project for any remaining newIntent callers of these two activities, because a missed one will break compilation. No new test logic is needed. A build and a quick check that tapping each podium slot and each row still opens the right user home would cover it. Any existing tests that reference newIntent need the new name.